The card views that extend BaseListenableView, including PrereqCard, TimeCardView, ColourCard, MaintenancePmCard and others, reach the Android context and string resources through oddly named helpers, getContext2() and getString2(). The names are unclear to anyone reading or extending these views, and they differ from the standard accessors Android developers expect. The views should use the conventional getContext() and getString() naming everywhere. Behaviour must not change: the same drawables, tints, fonts and strings should load as before.

In PrereqCard, setup fetches ic_dot twice through ContextCompat.getDrawable(getContext2(), ...). One copy gets a greendot PorterDuff SRC_ATOP filter for adheredText. The other gets a reddot filter for notAdheredText. When binding, the view loads proxima_nova_bold with ResourcesCompat.getFont(getContext2(), ...) and sets a TypefaceSpan over the "X out of Y" string. The sibling cards do the same kind of work: colour lookups, drawables and getString2 labels. Nothing is broken, but the "2" suffix tells a reader nothing. It forces people to check the base class to learn whether this is a different context from the usual one.

I plan to rename the accessors in the base view to the standard getContext() and getString(), then update every caller across the card classes. I won't keep getContext2 as a deprecated alias. A leftover alias would invite new uses, and a clean rename lets the compiler find every missed call site. If BaseListenableView is not itself a View, a method called getContext() may clash with or shadow something in its hierarchy. I'll check its superclass first, and confirm that getString(int) in the base does not collide with an existing overload that has a different meaning.

Everything beyond the names stays exactly as it is. PrereqCard still fetches the dot drawable twice so the red and green filters land on separate objects, and TimeCardView still calls mutate() before tinting. The other cards also keep their logic unchanged. The remaining changed files need the same mechanical update. A project-wide search for getContext2 and getString2 should come back empty afterwards. To test it, I'd make sure the build compiles. A render or instrumentation check on PrereqCard should confirm that the two dots are still green and red and that the count text is still bold.